Two methods on the Google Play billing handler are empty stubs. Asking for the unfinished transaction of one product always returns false and never reports anything. Asking for a subscription's order ID always returns null. The game layer therefore has no way to recover a single product's paid but unacknowledged purchase, or to read the order ID behind an active subscription.

Both calls should do real work. The single-product request should report only the purchases that hold that product. The order-ID lookup should tell apart three cases: "not connected yet", "no such subscription", and the actual order ID. While disconnected, both should start a reconnect.

Right now `requestUnFinishedTransactionById` returns false unconditionally and `GetSubsProductionOrderID` returns null unconditionally. The only working recovery path is `requestUnFinishedTransaction`. It fires two `queryPurchasesAsync` calls, one for SUBS and one for INAPP. Each has its own copy of the same anonymous listener. That listener ignores non-OK results and hands every PURCHASED, unacknowledged purchase to `PurchaseLost`. The per-product method is basically the same sweep, narrowed by product and by type.

Rather than paste a third copy of that listener, I'll pull it into a private `queryLostPurchases(skuType, productionID)`. It will apply an extra filter only when the product ID is non-null, and it will use `checkPurchaseHasProductionID`, which the class already relies on elsewhere. The full sweep then becomes two calls with null. It keeps its current filter on state and acknowledgement, and it still returns null.

The per-product variant picks its type through `IsSubProduction`, so it makes one query instead of two. That only works if `IsSubProduction` classifies the ID correctly, which is probably driven by the loaded SKU details; I should check how it behaves for an unknown ID. The variant follows the connection pattern used elsewhere: if `m_isBillingStateOK` is false, it calls `startConnection()` and returns false. Otherwise it sends the query and returns true. The true only means the query went out. The results still arrive through `PurchaseLost` later, and a non-OK response stays silent, the same as in the full sweep.

`GetSubsProductionOrderID` has to return a string to its caller, so an async callback doesn't fit. I'll use the synchronous `queryPurchases(SkuType.SUBS)` and walk `getPurchasesList()`, guarding against a null list. It returns the order ID of the first purchase that holds the product. The return values need to stay distinct: null means "disconnected, reconnect started", and the empty string means "connected, but no subscription purchase holds this product". Callers can then retry on null and treat "" as a definitive answer. I need to confirm that the native or Unity side reading this value handles the difference and doesn't just test for emptiness.

The tests should mock the `BillingClient` the handler builds. For the by-ID request, they should cover these cases:
- While disconnected, it returns false and calls `startConnection`.
- While connected, it returns true and queries the right SKU type for both an inapp and a subs product.
- Only the matching, PURCHASED, unacknowledged purchase reaches `PurchaseLost`. Acknowledged, pending and other-product purchases are skipped.
- A non-OK result reports nothing.

For the full sweep, a test should confirm it still queries both types and reports every qualifying purchase. For the order-ID lookup, tests should cover the null-when-disconnected case, "" when nothing matches or the list is null, and the correct order ID when a subscription holds the product.